The enum entries helpers hand back an untyped, project-specific list type. Callers of getEntries on TraversalOrder, SortDirection and the other enums lose the element type and get something Kotlin code can't use as ordinary enum entries. Each enum should expose its constants as properly typed enum entries.

TraversalOrder currently builds a static ENTRIES field once at class initialisation by passing values() to EnumEntriesFactory.entriesOf. It returns that shared object from getEntries as a raw EnumEntryList. Because the list isn't parameterised, a caller gets no TraversalOrder element type and probably has to cast. It also doesn't match the standard EnumEntries type that Kotlin callers expect. SortDirection has the same pattern. I'll switch both to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()), rather than adding a generic parameter to the in-house list. The standard type is what interop expects, and it saves us maintaining a parallel abstraction.

The outward contract stays the same. The object is built once, and every getEntries call shares it. Order still follows values(), which is declaration order. The other enums using the old factory need the same edit. After that, EnumEntriesFactory and EnumEntryList may be unused, but that still needs a check before anything is deleted. Any caller that was using the raw type will need updating. A test should pin three things: getEntries returns the same instance on every call, it lists the constants in declaration order, and its elements are typed as the enum itself.